Field names in the poem activity and its page fragment do not follow the project's prefix convention. A private instance field has the static "s" prefix, and two static fields in the page fragment have the instance "m" prefix. One of these, the fragment's static adapter, has the same name as the activity's own instance adapter. Readers therefore misjudge which values are shared across all pages and which belong to one object. The names should match how each field is really declared. Behaviour must not change.

In SiciPage, the outer activity declares `sHorScale` as a private non-static float. It is set in the creation path from `sWidthPixels/480`. The "s" prefix suggests a class-wide value, but each activity instance holds its own copy. The page fragment has the opposite problem. `mLatestReq` and `mAdapter` are both `private static`, so every page fragment shares them. Even so, they read like per-fragment state. This matters most for `sLatestReq`, which is replaced whenever a fragment is created. The `mAdapter` name also hides the activity's `mAdapter` pager adapter, which makes the fragment code easy to misread.

I'm only renaming: `sHorScale` becomes `mHorScale`, and `mLatestReq`/`mAdapter` become `sLatestReq`/`sAdapter`. I'm not changing any modifiers. Making the fragment fields non-static might look like the better fix, but it would change how pages share the request and adapter, and this is meant to be a behaviour-neutral cleanup. I'll apply the same convention elsewhere as I go. In the XML helper, the static paint becomes `sPaint`. In the settings save methods, the local editor variables lose their "m" prefix. In GuPoemActivity's callbacks, the context parameters get a real name instead of `arg0`.

Every reference in the fragment has to follow the rename, including uses beyond the constructor call in the creation path. I still need to check the rest of the fragment for those. I should also make sure nothing outside the class reaches these fields, though being private probably rules that out. No new behaviour needs a test. A successful build and the pager still showing, paging and sizing poem text as before are the real checks.